The service-reference wrappers for the debug-package behaviours (breakpoint, debug, echo, logger) still forward the old Behaviour contract. That contract is qualified-name accessors, a logger setter, an initialization-context map, a state setter, clean(), and a no-argument void execute(). The core Behaviour interface now works per execution instead. Behaviours are run against an Execution and return the next Node. They take part in parent/child notification, can report whether they are active in a given execution, and are reset rather than cleaned. The wrappers need to match that contract so the debug package compiles and delegates correctly again.

BreakpointBehaviourFcSR is a thin SCA service reference. Each method just calls the same method on the wrapped service and returns its result. Right now it overrides getQName and setQName, setLog(Logger), getInitializationContext and setInitializationContext, setState(Behaviour.State), clean(), and a void execute(). The Javadoc on setInitializationContext only says the map is passed through uncopied. The Behaviour interface it implements has moved to an execution-centric model, so these overrides no longer line up. The class probably stops compiling, and callers that go through the reference cannot reach the new operations.

Because the class is pure delegation, the fix is mechanical. I replace each obsolete override with a forwarder for its counterpart in the new interface. clean becomes reset. setLog and getQName give way to setCurrentExecution(Execution) and getCurrentExecution(). The initialization-context pair gives way to notifyParentBehaviour(Execution, Node) and onChildBehaviourNotification(Execution, Node, Behaviour); both return Node and throw CoreException. execute now takes an Execution and returns the Node from the service. setState gives way to isActiveIn(Execution). I keep the existing method order and just swap bodies, so that sits beside the sibling wrappers.

I won't add any logic in the wrapper, such as caching the current execution or checking state. Any such state belongs to the target component, and a reference that held its own copy could drift from it. The Javadoc about the map not being copied goes away along with setInitializationContext. The Execution import is needed. The QName, Map and Logger imports may now be unused here, and I should check whether other remaining methods still use them.

The same rewrite has to happen in DebugBehaviourFcSR, EchoBehaviourFcSR and LoggerBehaviourFcSR. Echo and Logger also drop the wildcard generic from StringExpression in setMessage and getMessage. Any other Behaviour implementations and wrappers in the project probably need the same treatment; the build will show them. A test should use a mock BreakpointBehaviour to check two things. First, that each new method reaches the service with the same arguments. Second, that the Node or boolean the service returns comes back unchanged, including a null Node from execute.